On the event map screen, the check for whether AMap is installed looks for a folder under /data/data. On current Android that folder is not readable by other apps, so an installed AMap can go undetected and navigation says "你还没有安装高德地图". Detection should reflect what is actually installed.

Right now isInstallByread in AmapDetailsActivity builds a File for "/data/data/" plus the package name and returns exists(). That depends on being able to see another app's private data directory. Modern Android sandboxing hides that directory, so the answer is unreliable and probably always false. The package manager is the proper way to ask. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and catch PackageManager.NameNotFoundException to return false. The java.io.File import then has no use here and goes.

On newer API levels package visibility is filtered, so the manifest needs a queries entry for the AMap package. Otherwise the lookup throws even when AMap is installed. That entry still needs a look. The eventMap test already checks the not-installed toast. It should also register the package as installed and check that navigation then goes through instead of toasting.